Reading a bitmap from a content Uri, and loading bundled asset data such as the address area list, both close their input streams by hand in a long, nested finally block. That boilerplate is noisy and easy to get wrong. The streams should close automatically with less code, and behavior should stay the same.

In BitmapUtils the decode method declares `InputStream in` as null. It opens it inside the try from `contentResolver.openInputStream(imageUri)` and decodes it with `BitmapFactory.decodeStream`. A finally block then null-checks the stream and wraps `close()` in its own try/catch for IOException. `loadAreaData` in AddressAddActivity follows the same pattern for `area.json`. I want to move the opening into a try-with-resources header so the stream closes automatically. This assumes the project targets a Java level and minSdk that allow it, which I still need to check. It also drops the null check, because try-with-resources skips `close()` on a null resource. That covers the case the comment mentions, where a missing Uri target returns null.

A close failure is still surfaced, so the method needs a catch for IOException alongside FileNotFoundException, printing the stack trace as before. If close throws after decoding, `bitmap` is already set and is still returned. A test should check that a valid Uri decodes, that a missing target returns null without crashing, and that the area data loads unchanged.